The store list filter code still refers to an area type called StoreArea2 and to Groupie types by unclear short names such as gp.i_2. This makes it hard to read and maintain. It should use the readable StoreArea type and the real Groupie Item type, with no change to how the filter dialog behaves.

Right now the builder that makes each filter group's rows types its list as List<gp.i_2<*>>. For the area group it makes two PrefectureRadioItem rows, one for StoreArea2.UNSPECIFIED and one for StoreArea2.NONE. StoreArea2 is being renamed to StoreArea across the storefilter package, the filter params and StoreFilterViewModel3. PrefectureRadioItem now extends Groupie's BindableItem, and FilterGroupItem.setTypes now takes List<com.xwray.groupie.Item<*>>. So this builder has to switch its import to StoreArea and type its list as com.xwray.groupie.Item<*>, or it will not compile against setTypes. I am only renaming; I am not changing behaviour. The two area rows keep their order, and the when still throws NoWhenBranchMatchedException on a null type.

The other builder branches, for store type and services, probably already build Item subclasses, but I need to check that each one now extends the Groupie types. The compiler should catch anything left over. A test should check that the area group still yields UNSPECIFIED then NONE, and that only NONE binds as selected.